The tags screen fragment, like several sibling fragments, extends a base class called b.j.a.h and overrides methods with unclear one-letter names. It reaches its activity through l() and refreshes its adapter through c(). Nobody can tell from the code which lifecycle step each method is. Overrides also break whenever the support library changes. I want this fragment, and the others, built on the standard AndroidX fragment, using the framework's real lifecycle and helper names. Its behaviour must not change: load categories once into one list, and show the offline toast when there is no connection.

Right now TagsFragment extends b.j.a.h. It creates its view in an override named a(LayoutInflater, ViewGroup, Bundle) and its create hook is c(Bundle). It passes l() wherever a Context is needed: to the CategoryAdapter, to both CategoryLoader instances and to the no-connection Toast. It calls adapter.c() to refresh the list, both after attaching the adapter and at the end of onCategoriesLoaded. The @Override annotations hold only against that odd base class. The names say nothing about intent, so they are what I need to replace.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onCreate, keeping the super.onCreate call. Each l() becomes getActivity() and each adapter.c() becomes notifyDataSetChanged(). With that base, @Override will make the compiler check that these really are the framework hooks. I'm using getActivity() rather than requireActivity() so nothing starts throwing where the code now quietly gets null. The onCategoriesLoaded body already sits in a try/catch, and I'm leaving that as it is. The categories.size() == 0 guard stays, so a recreated view still does not start both loaders again and duplicate entries. Both loaders still report to the same callback, so results keep landing in one list in arrival order.

The same change has to go to LiveSmsFragment, LiveFeedFragment and TopicListFragment. Their lifecycle hooks map to onCreate, onCreateView, onDestroy, onPause and onResume. Their ad calls need the real names: destroy, pause, resume, and the builder's forUnifiedNativeAd and withAdListener. Resource lookups move to getString. Any other callers of these fragments' methods still need a look.

A test should launch TagsFragment in an activity and check three things: the view inflates, both loaders start only when the list is empty, and recreating the view does not add duplicate categories.